The tests for the main activity repeat the same steps in several places. One test clicks the browse button, takes the started pick intent and sends back a result by hand, because the shared browse helper only accepts a File. Two tests copy the same three checks: that Player was started and that both channel lists are loaded. Those copies have already drifted in order. I'd like the browse flow and the "player opened with the playlist's channels" check each written once, so every test checks the same thing. Test behaviour should not change.

Right now `browseTo(File)` clicks `R.id.browse`, reads the next started activity, asserts its action is "com.sec.android.app.myfiles.PICK_DATA", and returns RESULT_OK with `Uri.fromFile(file)` as the data. `browseTakesOnlyAFileResult` needs a non-file result, a `content://media/1` uri. Since the helper only takes a File, that test repeats the click, pick and receiveResult steps inline. Its copy also skips the PICK_DATA action check, so that test never confirms the right chooser was launched.

The simplest fix is to have the helper take a `Uri` and let callers build it. File callers pass `Uri.fromFile(file)`, and the content-uri case becomes one call to `browseTo(Uri.parse("content://media/1"))`. I could have added an overload for each kind of input, but one Uri-based helper is smaller and matches what the activity actually receives. A side effect is that the content-uri path now also asserts the PICK_DATA action, which is a slightly stronger test. That is fine because it is the same button and the same intent.

The second duplication is the "player opened" check. `localPlaylistOpensPlayer` checks that GlobalData.stringArrayList is ["One", "Two"], that urlstringArrayList is ["http://tv/1.ts", "http://tv/2.ts"], and that the next started activity's component class is `Player`. The network test checks the same three in a different order. I'll pull these into one private `assertPlayerOpened()` and give it a short doc comment: the player is started with the playlist's channels, in file order. Both tests load the same playlist fixture, so the expected lists are the same and fixed.

The order inside the helper matters a little. `getNextStartedActivity()` takes the intent out of the queue, so the helper must call it exactly once, and only after play runs. In the local test it currently comes after the SharedPreferences "path" check. Moving it earlier doesn't matter because that check doesn't touch the started-activity queue. The test-specific checks stay in each test and come after the helper: the saved "path" and `isFinishing()` in the local test, and the "networkurl" preference in the network test.

Nothing outside this test class changes. The refactor only needs to keep the existing assertions passing: that browsing a non-file uri leaves `dirEdit` empty and `GlobalData.path` null, that a file uri fills both with the absolute path, and that both playback paths start Player with the two channels in order.